The watched-title filter for lazy rows builds its history lookup keys through helpers whose names are unclear, and it calls a defaulted summary wrapper. It should use the project's readable cache-key helpers, so that hiding watched titles stays easy to follow and keeps matching history entries.

Right now the predicate passes every title when this.flag is false. Otherwise it rejects any title for which watchHistory.hasEntry returns true. When mediaInfo.wantsDetail() is true, the key comes from ab.l_2.z over Title.toDetail(it). When it is false, the key comes from ab.l_2.y over Title.toSummary$default(it, null, 3). Those helper names say nothing about what kind of key they produce. The same cache keys are being consolidated under app.ui2.CacheKeys in other places, for example cacheKeyFor in ItemListRenderer. So I'll point the detail branch at the series-key helper and the summary branch at the movie-key helper, and call Title.toSummary directly with the same null and 3 arguments.

The flag short-circuit and the wantsDetail choice stay exactly as they are. Only the key builders and the summary call change. I still need to check that the new helpers produce the same strings the history store was written with. If they don't, watched items would quietly reappear.

A test should pin down three things. With flag false, every title passes. With flag true, a watched title is excluded on both the detail path and the summary path. An unwatched title still passes.